The launcher activity shows an empty screen. A signed-out user has no way to sign in, and the view model only exists if someone was already signed in when the app started. The app needs a real root screen: sign-in while signed out, and a signed-in view with a sign-out option. The view model has to become available as soon as sign-in succeeds.

Right now MainActivity's onCreate checks app.host.users.currentUser() once. If it is non-null it calls app.viewModel(), and in every case it sets an empty FrameLayout as the content. Nothing on screen lets a user sign in. A user who signs in during the session would never get a view model, because the check only runs at creation.

I'll host the root composable (AppRoot with app.host) in a ComposeHost and make that the content view. I pass AppRoot a callback that creates the view model lazily and guards with a null check, so it runs the first time a signed-in user is seen. That covers a user who was already signed in at launch and one who signs in mid-session, and repeated calls do no harm. A one-off check in onCreate would miss the second case.

ComposeHost keeps itself in a static live list and owns a coroutine scope, so onDestroy must call root.dispose(). Otherwise the host leaks and keeps taking passes.

A test should pin down three things. The view model is created exactly once after sign-in. Signing out does not recreate it. A destroyed activity's host is removed from invalidation.